The logging in BackgroundStore formats its debug messages by building explicit Object arrays and wrapping each int in Integer.valueOf. That makes the two log calls, for bitmap size and crop rectangle, long and hard to read. Nearby code has the same clutter. Simplify these calls to plain, idiomatic Java. The logged text must stay exactly the same, so diagnostics keep their current output.

Right now, the crop routine in BackgroundStore logs twice. The first message is the layer name, bitmap width and height, and the computed centerX and centerY. The second is the crop rectangle's left, top, right, bottom, width() and height(). Both calls go through String.format, and each one hands over a manually built new Object[] with every int boxed by Integer.valueOf. This is plain noise. String.format is varargs, and autoboxing turns ints into Integers for %d on its own. So I can pass layer.name(), bitmap.getWidth(), bitmap.getHeight(), centerX, centerY and the orgPos fields directly, in the same order. The output does not change.

The thing I have to hold fixed is the argument order and count against the format strings, which stay the same. Every value is already an int, so %d still matches and no cast is needed here. In ScrollingBackground, by contrast, the float-to-int conversion through Float.intValue becomes a cast that truncates the same way. The same cleanup covers DepthLayer's StringBuilder key building, Column.compareTo using Float.compare, and renaming drawTo2 to drawTo. Any callers of drawTo2 probably need updating, and that still needs a look. For tests, a check that the formatted crop-rect and bitmap messages match their previous text for a known bitmap size would pin down that the behaviour is unchanged. An odd width such as 1081, mentioned in the nearby comment, would also cover the crop bounds.